IntimacyView's animation listener implements an interface with opaque names (com.a.a.b_2, callbacks a/b/c/d taking com.a.a.a_2). It should implement the animation library's real listener interface under its proper name. That keeps it compiling against the library, now that IntimacyView's animator uses that library's real API.

Today IntimacyAnimationListener implements com.a.a.b_2, and its four empty overrides are named b, d, a and c, each taking a com.a.a.a_2. Nobody can tell which callback is which from those names. IntimacyView now builds progressAnimator as a com.nineoldandroids.animation.ObjectAnimator and calls addListener with this listener. So the listener has to be a com.nineoldandroids.animation.Animator.AnimatorListener, or the call won't type-check. I'll map b to onAnimationStart, d to onAnimationRepeat, a to onAnimationEnd and c to onAnimationCancel. ChatMusicShowListener uses the same four-method shape and gets the same mapping.

I don't need a wrapper or adapter. Every body is empty, so the mapping only has to line up with the interface for @Override to compile. It doesn't change any behaviour. The listener still reacts to nothing, and the intimacyView field and constructor stay as they are. Other code may still reference com.a.a.b_2 or com.a.a.a_2, so that needs a look. A test should pin that the progress animation still runs to its target with this listener attached.